The login and register screens each repeat the same phone/password checks: read both fields, toast "请输入手机号" or "请输入密码" when one is empty, hide the keyboard, and build the form params. The school and friend search screens duplicate keyword handling in the same way. This copy-paste means any fix or wording change has to be made several times and can drift. Each piece of form handling should live in one place, with no change to behaviour.

Today `LoginFragment.onClick` reads `phoneEdt` and `passwordEdt` through `InputTextUtil.getText` and toasts then returns early if either is empty, checking phone first. It then hides the keyboard, puts "phone" and "password" into a `HashMap`, and posts to "auth/login". `RegisterFragment.onClick` does the same steps before posting to "auth/register". The only difference between the two is what happens after the params exist, so I'm pulling the validation and param building into a static helper on `LoginFragment`. It takes an `Activity` and the two `EditText`s, because a static method can't reach the `mActivity` field. It returns the map, or null once it has shown the toast. Each caller then keeps its own request and callback.

I could throw an exception or pass a callback instead, but returning null keeps the early return a single line in each `onClick`. It also leaves the toast order exactly as it is. The helper is package-private, which is probably enough since `RegisterFragment` calls it without importing `LoginFragment`, so it likely shares the package. `RegisterFragment` then loses its now-unused imports. The keyword searches get the same treatment in `SchoolSearchFragment`, with the toast text passed in because the two screens differ there. A test should pin down that an empty phone toasts "请输入手机号" and returns null before the password is checked. It should also confirm that valid input yields exactly those two keys.